The small helpers we use everywhere have drifted into several names for the same job. Looking up a colour is variously `getColorValue`, `getColorRes` or `color`. Converting dp to pixels is `dpToPxInt`, `dpToPx`, `dp2px` or `dipToPx`. Intent extras go through `putPairs`. Each screen reads differently, and it is easy to reach for the wrong variant. I want one consistent name for each of these operations across all screens and adapters, including the all-apps screen, with identical runtime behaviour: the same colours, paddings, corner radii and intent extras as today.

In `AllAppsActivity`, the tab strip takes its colours from `getColorValue(this, R.color...)` for the indicator and the tab text. Tab padding and the indicator's corner radius come from `DensityUtil.dpToPxInt`. The web launch fills its extras ("url", "title" and so on) through `intent.putPairs`. The same concepts appear elsewhere under other names: `getColorRes` as a Context extension in the adapter and called with no receiver in the fragment, `color(...)` in the settings screen, and `dp2px` or `dipToPx` for density. The problem is naming, not behaviour. I'm settling on `getColorCompat` for colour lookup, `putExtraPairs` for intent extras and plain `dpToPx` for density. Because the old helpers go away, this file can't keep its imports. I'm renaming rather than adding aliases, because aliases would leave the same spread of names the cleanup is meant to remove.

The delicate part is `dpToPx`. This file already calls `DensityUtil.dpToPx(this, 94f)` with a Float for the tab layout width. Now it also calls it with Int arguments, for padding (15) and the indicator radius (6). `setPadding` needs Ints, so the Int-argument form has to return an Int just as `dpToPxInt` did. I need to check in `DensityUtil` that the overloads resolve the way I expect, and that nothing silently switches to the Float path. Likewise, `getColorCompat` is called here as a top-level function taking a context, while other screens call it as an extension or without a receiver. Both forms probably need to exist with the same result.

Every other call site of the old names must move at the same time, or the build breaks. That includes `DataCache.setValue` becoming `write`, `toast` becoming `showToast`, and `parseColor` losing its holder argument in the adapter. A test should pin down three things: the Int `dpToPx` gives the same pixel value `dpToPxInt` did for 6 and 15, `getColorCompat` resolves the same colour as before, and `putExtraPairs` puts the same keys and values on the intent.